The timeline list activity is hard to read because many of its local variables and parameters have meaningless names: `bool`, `i`, `obj`/`obj2` in every sort comparator, `gridLayoutManager` for a manager that is often a plain vertical list, `searchView2`, `str` in the search callbacks, `findItem`, `decodeResource` and `intent2` in the share action. Anyone changing sorting, search or the list/grid toggle has to work out what each one means first. I want these renamed to descriptive names across the activity, with no change at all to behaviour, layout or menu state.

Today `sortAndDisplayVideos` reads the list-view preference into a `Boolean` called `bool` and the sort mode into an `int` called `i`. It loads the videos, then branches on `i` from 0 to 3 to sort by name, dateTaken, size or number. Each case has an ascending comparator and a descending one, and the descending one swaps the operands rather than negating the result. Every one of those eight anonymous comparators names its parameters `obj` and `obj2`. That makes the operand swap easy to misread. With `first` and `second`, the reversed order in each descending branch is obvious at a glance.

The layout step stores either a `LinearLayoutManager` or a `GridLayoutManager` in a variable called `gridLayoutManager`. When `bool` is true it is really a single-column vertical list, so the name is wrong half the time. I'll rename it `layoutManager`. I'll rename `bool` and `i` to `listView` and `sortMode`, which says what they hold. That reuses the name already used by the `sortMode` local in `onCreateOptionsMenu`. The two are separate method scopes, so there is no clash.

In `onCreateOptionsMenu` there is a local `searchView2` that is immediately assigned to the field `this.searchView`. I'll rename the local to `searchView`. That shadows the field, but the code after it already goes through `this.searchView` explicitly, so it still refers to the field. The only unqualified use is the `findViewById` lookup for the search text box, and the local and the field hold the same object there. The listener parameters become `query` for `onQueryTextSubmit` and `newText` for `onQueryTextChange`. Both still clear the recycled view pool and return false. `findItem` becomes `toggleItem`, since it is the toggle menu entry whose visibility and icon are set.

In the share case of `onOptionsItemSelected`, `decodeResource` becomes `icon` and `intent2` becomes `shareIntent`. The file path, the FileProvider authority and the chooser title stay exactly as they are. In the toggle case, `i` and `bool` become `iconRes` and `listView`. The order stays the same: the preference is written before `sortAndDisplayVideos` runs, because that method reads `isListView`. The preference is then written again after the icon is set. That second write is redundant, but removing it is not part of this job.

I'm renaming rather than restructuring. The eight comparators could collapse into a keyed comparator with a reversal, and the raw `Comparator` could be made generic. Both would change more than names, so I'm keeping this purely cosmetic so a review only has to check identifiers. The same naming cleanup is going into the other classes touched alongside this one, such as the click listeners, scan listeners and password screen.

Since nothing but identifiers changes, the checks are about behaviour staying the same. The list must still sort in the same order in each of the four modes, in both directions, and must be left in loaded order for any other mode value. The toggle must still switch between one column and two and flip the icon between grid and list. Search must still filter through `VideoFilter`. The share intent must still carry the same extras. A compile check matters most around the `searchView` shadowing, to confirm that the field is the one being set.